The app's shared helper class sits in a package named after Google's measurement library, under an unclear name (a_2) with single-letter methods (u, y, q and so on). Adapters calling it are hard to read. It should live in the app's own Utils package with descriptive names, and behaviour should not change.

The ExpandableActivitiesUsedOffersFragmentAdapter imports a_2 from com.google.android.gms.measurement.internal. In the else branch it calls a_2.u(mContext, R.color.thm_txt_hint_dark, child.useAgain), which just sets the text colour through ContextCompat.getColor. The class is the app's own code: it depends on AppConfig and IWebCallback from com.telsarel.TelsaRel.Utils. Leaving it in a third-party namespace is misleading, and it could clash with the real library's package. I'll move it into com.telsarel.TelsaRel.Utils as AppHelper. I'll give each method a name that states what it does, for example setTextColor, appendImageBaseUrl and formatDate, and keep the bodies unchanged. Moving the whole class, rather than adding wrappers around the old one, keeps a single source.

Once the class lives in Utils, the explicit AppConfig and IWebCallback imports are no longer needed. Every caller needs its import and call sites updated, including BalanceUsageAdapter, DOutletsListAdapter, SubscribeTextAdapter2 and QatarPackagesAdapter, and any comments that name a_2.u need updating too. QatarPackagesAdapter also calls a separate a_2.b under android.support.v4.media for dpToPx. That one has to point at ViewHelper.dpToPx instead, and I still need to check that ViewHelper exists in Utils. A test should pin down that the "use again" text still gets thm_txt_hint_dark in the else branch.